In the save-file bridge handler, the first argument of `handleCommand` is called `view`. Every reply, success or error, passes that same value back to the answer callbacks, including the delayed reply after the file picker closes. The value looks like the identifier that ties a reply to its call, not a view, so the name misleads anyone reading or extending the handler. Please name it for what it carries throughout the handler, with behaviour unchanged. Each command must still answer with exactly the value it received, so replies keep reaching the right caller.

Today `handleCommand(String view, String name, JSONObject request, BridgeAnswerFunction result, BridgeAnswerFunction failure)` takes a string it never inspects. Apart from the `FileCallback` construction, its only use is as the first argument to `result.resolve` or `failure.resolve`. It is also handed to `FileCallback` together with `size` and the callbacks, so the reply after the picker closes uses the same value. That is how a correlation key behaves: the bridge needs it to route each answer back to the request that asked. Nothing in this handler treats it as a view or a window, so `view` describes it wrongly.

The fix is to rename the parameter to `id` and use that name at every resolve site. There are several. The `fileOpen`-style branch has the bad size check ("size must be 0 to 26 MiB"), the MIME pattern check, the busy check under the `SaveFileHandler.this` lock, and the `FileCallback` construction. `fileWrite` has the unknown handle, missing data, oversized chunk, bad base64, "more data than announced", and the success and write-failure replies. `fileClose` has the unknown handle, "less data than announced", and the success and close-failure replies. The last branch answers null whether or not the handle was known. All of these must switch together. If one were missed the code would not compile, since `view` would no longer exist, so the compiler helps here.

I considered leaving the signature alone and adding a comment, but a comment does not fix the name at every call site or in `FileCallback`. Renaming the matching constructor parameter or field in `FileCallback` and any `BridgeAnswerFunction.resolve` parameter keeps the meaning consistent end to end. Those live elsewhere and probably change alongside this. The callers that dispatch into `handleCommand` likely also name the argument `view` and should be checked and renamed so the dispatcher reads the same way. I am not changing types. It stays a `String`, so callers need no other edits.

The main edge case is the asynchronous path. The picker answer comes later on `saveHostRef.handler`. The value must reach `FileCallback` unchanged, or a late reply would go to the wrong request. Error paths that first call `discardSave(token)` still answer with the same identifier after discarding. The order of discard and reply stays as it is. The lock in the busy check must still cover both the check and the flag set, and the rename does not touch that block's structure.

Nothing else about the behaviour should shift. The limits `MAX_SIZE`, `MAX_CHUNK_BYTES` and `MAX_ACTIVE_SAVES`, the error codes and names such as "bad_request"/"TypeError", "busy", "bad_handle", "too_large"/"RangeError", "incomplete" and "write_failed", and the message texts stay exactly as they are. The only thing that changes is the name under which the identifier travels.

A test should pin down that the identifier is echoed faithfully. Call each command with a distinctive id and assert that the single resolve call it triggers, on `result` or `failure`, gets that same string as its first argument. Cover each rejection branch above, a successful write, a successful close and an abort with an unknown handle. For the open path, drive the `FileCallback` completion and check the delayed answer still carries the original id. Two overlapping requests with different ids should each get their own id back.